The car detail screen misbehaves in several ways. Tapping an item in the inspection list can open the target page twice. The loading dialog sometimes never goes away after the details load. The up-to-eight car photos at the top do not display, because they are remote URLs. Cars whose urgent-sale state is "5" still get the "我要砍价" bargaining button. The screen should open the tapped page once, always dismiss the loading dialog after a successful load, show the photos, and leave the button alone for state "5".

Four separate faults sit in this activity's response handling and its image handler. In the urgent-sale block, the final else sets `tv_kan` to "我要砍价" and `kan` to "砍价" for every state not matched earlier, "5" included. I'm narrowing that else to `!data.getString("urgentSaleState").equals("5")`. For state "5" the button text and `kan` keep whatever they held before. I still need to check what that starting value is, so state "5" ends up with a sensible label.

In the per-item `OnTouchListener`, the ACTION_UP case builds the intent, calls `startActivity`, and then `break`s down to the trailing `return false`. That leaves the event unconsumed, so the view's own click handling still runs. If anything else reacts to that click, the page can open twice. Returning true right after `startActivity` consumes the release. Other actions still return false, as before. I'm rewriting the comment to say this. I'm not moving the navigation into an `OnClickListener`, because that would change how the existing switch on event actions is organised. The goal is only the duplicate open.

The loading dialog is dismissed by `removeDialog()` inside an inner block. When the response succeeds but that block doesn't run, nothing dismisses the dialog and it stays on screen. Moving the call one level out, to just after the block closes, means every successful response dismisses it. The failure `else` already calls it. I need to confirm that no path now calls it twice in a way `removeDialog` can't handle.

The handler cases 0 to 7 call `setImageURI` with a `Uri` parsed from `imags[n]`. Those are remote addresses, and `setImageURI` does not fetch over the network, so the views stay empty. I'm switching each case to `ImageLoader.getInstance().displayImage(uri.toString(), view, options)`. The `Uri.parse` calls stay to keep the edit small. This relies on `ImageLoader` being imported and initialised and on an `options` field existing in this class. Those still need a look, or the class won't compile or load.

Tests should cover four things. One ACTION_UP starts exactly one activity. A successful response always hides the dialog. State "5" does not get the bargain label. A remote image URL reaches the ImageLoader for the right view.